When the meeting request screen opens, the date and time it preselects are chosen at random, so the same person sees a different default each visit and the screen cannot be tested reliably. The first available date (unless one was stored earlier) and the first time of that date should be preselected instead. Also, after a new date is picked, a previously chosen time that the new date does not offer stays selected. It should be replaced, while a time the new date does offer should be kept. The screen's code also needs to reach the view model's labels, confirmation flag and user state under the names it now uses.

Right now `observeAvailableDates` fetches the dates and takes the stored date index from `getSelectedDateIndex()`, where -1 means nothing was stored. Without a stored index it picks `dates.indices.random()`. `selectDefaultTimeslot` does the same for the date's timeslots. The comments above both functions describe this random choice. So the defaults change from one load to the next, and no test can predict the preselected date or time.

The fix is small. I swap `random()` for `first()` in both places, and the `takeIf { it.isNotEmpty() }` guards stay as they are. An empty date list still gives null and selects nothing. A date whose timeslots are null or empty still gets no timeslot. A stored index still wins over the default. I update both comments to say "the first". The local variables are still called `randomIndex`. I'll leave them alone for now, though the name is now misleading.

The second need is picking a new date. A time chosen for the old date can stay selected even though the new date doesn't offer it. I'm adding `resetSelection(timeslot)`, which the screen calls after a date is chosen. It checks whether the currently stored timeslot is in the new date's `timeslots`. If it isn't, it calls `selectTimeslot(timeslot)` with the value passed in. The state names are unclear. In this view model `meetingDatesState` holds the chosen `Timeslot` and `pendingMeetingState` holds the chosen `MeetingDate`, matching what the repository's `getMeetingDatesState` and `getPendingMeetingState` return, so I have to read them carefully. I use `orEmpty()` on the timeslot list, so when no date is stored yet, any current time counts as missing and gets replaced. A null current time is also "not in" the list, so it is replaced too. This version calls `selectTimeslot` with only the timeslot, while `selectDefaultTimeslot` passes an index as well. The index parameter probably has a default, and I need to confirm what index is stored in that case. I chose to compare against the new date's own list rather than always resetting, because a user who re-picks a date that still offers their time shouldn't lose it.

The rest adapts the view model to how the screen reads it. `meetingState` held the translations and is renamed `meetingBadge`. The translations are probably now a `BadgeInfo`, whose `firstDetail` to `fourthDetail` return the failure, network-error, pending-limit and reschedule-failed messages. The four error callbacks change over to the new name, and their behaviour stays the same. `isConfirmed()` becomes a read-only property with the same logic: a missing container state counts as unconfirmed. I add `appointmentFlow` as a getter over `userState`, so the screen can observe the user state under that name. The point is that the user's event is already held as a value when a request is sent, since LiveData typically only loads while observed.

I also import `getMeetingId` from the feed package, which returns the event's `containerId`. Its use site probably sits in code I still need to check, and I must make sure it doesn't end up as an unused import. Every caller of `isConfirmed()` and `meetingState` in the fragment has to move to the new forms. The options dialog is getting a constructor in the fragment's argument order, which is part of the same work.

Tests should cover the following. With no stored index and a non-empty date list, index 0 and that date's first timeslot are selected. With a stored index, that index is kept. With empty dates, nothing is selected. For `resetSelection`, a current time contained in the new date's slots is kept. A time that isn't contained, or a missing time, is replaced by the argument.